The fields of the navigation drawer's view binding have generic positional names like button, cardView, firstImageView, thirdItem and secondTextView. These do not say which view in the layout each field refers to, so code that uses the drawer has to guess which "fifthItem" or "seventhTextView" it needs. Wrong guesses compile and then act on the wrong view. I want each public field named after the view it binds, consistent with how the other binding classes are being cleaned up. That way callers can tell at a glance what they are touching and mistakes show up in review.

Right now NavDrawerBinding exposes its views through ordinal names: firstImageView, secondImageView, thirdItem through ninthItem, and secondTextView through thirteenthTextView. The private constructor takes thirty-three positional arguments and copies each one straight into the field with the same name. Its own comments admit the names carry no meaning. They explain that the items are numbered by id order and that secondLinearLayout's id sits between the fourth and fifth items. That is exactly the problem: a reader has to know raw ids like 2131362739 to work out which view is which.

The cause is naming, not wiring. Each field already receives the right view. Only the public name hides what that view is. So I will rename the fields to identifiers that describe the view: btnDownload, cvFooter, navItem3, navItemBugReport, tvCarServices, tvSnapshots, text1 and so on. I will leave the constructor's parameter list and order untouched. Those parameters are private and positional, and bind() presumably passes them in the order it looks the views up. Renaming them too would widen the change with no benefit to callers and would add risk to a long run of same-typed arguments. The field comments still mention the parameter names, and those names stay valid. Some of the new names are odd for their types, for instance footerLayout and headerLayout on image and circle views, and itemsLayout on an ImageView. The intent behind those is unclear. I will keep them as they are rather than invent different names, so they stay consistent with how the layout refers to these views.

The numbered text fields need care. Their new names run text1, text11, text12, text13, text2, text4, text6, text7, text8, text9, and then tvCarServices and tvSnapshots. That is a lexical order, not a numeric one, and it has gaps. I have to map each constructor parameter to its name exactly by position, because a one-slot shift would still compile. The same risk applies in the item run. There is no navItem4, and navItem6 is the LinearLayout that used to be secondLinearLayout, not a NavDrawerItemView. A few fields keep their current names: materialButton, constraintLayout, firstLinearLayout, firstItem, secondItem and firstTextView. I leave those alone.

The same cleanup is happening in the other binding classes. BoomCardTextBinding, CardImageTextBinding, LinearImageTextBinding, TextViewBinding, ShapeImageBinding, ConstraintToolbarBinding, ConstraintImageCardBinding, ImageInfoBinding and LoadingScreenBinding all get descriptive field names while their constructors keep their parameters. The drawer should follow that convention.

Every caller that reads the old field names will break at compile time, which is what I want. Those call sites are probably in the activity or fragment that hosts the drawer, and they still need a look. Each one has to switch to the new name that refers to the same view, not just the name that looks closest. If any code reaches these fields through reflection or string names, it would not fail to compile, so I need to check for that separately.

A test should inflate or build the drawer hierarchy, call bind(), and then assert that each public field is the same object as the view found under the corresponding id. That matters most inside the runs of NavDrawerItemViews and TextViews, where a swapped assignment would pass the type checker. It should also confirm that navItem6 is the LinearLayout and that the unrenamed fields still point where they did.